Two paths have weak or missing test coverage. The software-update test gets its expected checksum by calling the product's own private checksum method through reflection. It therefore proves nothing about what a valid update jar's check value should be, which is a CRC32 over the bytes of the classes it contains. Separately, an uncaught exception raised on the event thread with no UI frame set has no test. The expected behaviour is that a window of its own appears, Enter still gets through, and the printer reboots exactly once. Both should be pinned down by tests.

In job09SoftwareUpdate, the good jar is first written with a placeholder check value of "0". The test then reflects into MainControl's private calcCRC on that file and writes the jar again with the result. The expected value is whatever the code under test computes, so a wrong checksum would still pass. Writing the jar a second time also changes the file the value was taken from, which makes the arrangement circular. The check value is probably meant to cover the class bytes, so the test should state that independently. I'll keep the class payload the jar helper writes as one shared byte array. The test can then run a plain CRC32 over it and format it as hex, with no reflection and no rewrite. The bad jar still gets no check value.

The second concern is the frameless path of GlobalExceptionHandler. Without a frame, displayError opens a bare window and blocks, polling until Enter leads to a reboot. If uncaughtException runs on the event thread, that blocking starves the very queue that would deliver Enter, so it hangs. A second problem: after displayError returns, uncaughtException calls MainControl.reboot again, so the printer reboots twice. The handler is getting a secondary loop that keeps dispatching while it waits. It will also skip its own reboot when no frame was set, since displayError has already rebooted by then. The `blocked` flag becomes volatile because the event thread and the polling thread both touch it.

The test has to reproduce the real situation, not a friendlier one. So I clear the frame and call uncaughtException from inside invokeLater, which puts it on the event thread. Calling it from the test thread would never show the deadlock. I wait until a showing window other than the main frame appears and take it as the handler's JFrame. Enter is sent through invokeLater as a KEY_PRESSED with VK_ENTER to its first key listener. That only works if the secondary loop is really dispatching.

I then wait up to 5000 ms for reboots() to rise above the count noted beforehand. reboots() can throw, so that lambda returns false on an exception. Afterwards I dispose the window on the event thread and assert exactly one more reboot. That is the check that catches the double reboot.

The frame must come back even if an assertion fails, otherwise tests that run afterwards would find no frame set. So the new block restores the frame in a finally. The existing displayInfo section then clears the frame itself and goes on as before.